The attribute switches in ColorProtocolValueClass match on a bare literal, 42, that must stay in step with VALUE_ATTRIBUTE_ID. The comment next to it admits the dependency. If the ID is ever renumbered, the value attribute quietly stops matching. The switches should key on the named attribute ID, as the sibling protocol value classes are being made to.

Today both switches in this class, the one that stores the value and the one that reads it back, use `case 42`. There is a comment saying the literal must match VALUE_ATTRIBUTE_ID. Nothing enforces that. If the constant and the literal drift apart, a request for the value attribute falls through to the superclass's color attribute handling and does not reach object.mValue. The same pattern runs through the Double, DoubleArray, ByteArray and Byte value classes and the widget classes, and they are all moving to named constants together.

Referencing VALUE_ATTRIBUTE_ID directly is better than adding a runtime assertion that the two agree. That constant probably needs to be a compile-time constant so Java accepts it as a case label, and I should confirm its declaration. Behaviour for ID 42 is unchanged, and every other ID still goes to super. A test should set and get the value attribute through VALUE_ATTRIBUTE_ID and check that it round-trips to getValue(). Once the literal is gone the comment reads oddly and may want rewording.